Two problems in the OpenInstall integration. First, install parameters from OpenInstall are pasted raw into the router URL. A key or value with an ampersand, equals sign, space or non-ASCII text then breaks the query string or routes to the wrong place. Second, OpenInstall debug mode turns on whenever the runtime context is ready, which means release builds run it too. Parameters should arrive intact, and debug mode should follow whether the app is a debuggable build.

Right now the coroutine parses `installData` into a `Map<String, String>` and appends each entry to the builder as `&key=value`, with no encoding at all. The comment above the loop even says this. A value like "a&b=c" turns into an extra parameter, and spaces or unicode produce a URL that the router may refuse or misparse. The fix is to run both the key and the value through `URLEncoder.encode` with "UTF-8". A null value, which Gson can yield even with the declared non-null type, becomes an empty string so it doesn't show up as the literal "null". `URLEncoder` encodes a space as "+" and not "%20". That matters only if the router's decoder treats "+" as a literal character, so that still needs a look where the URL gets parsed. The fallback prefix that's already in the builder stays as it is, and the comment needs updating to say the pairs are encoded.

For debug mode, `RuntimeContext.isReady()` reports initialization state, not build type, so it's close to always true. I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `context.applicationInfo.flags`. That works from this module without depending on a particular module's BuildConfig. A test should confirm that reserved characters and unicode survive a round trip back to the same map, and that a non-debuggable build passes false to `setDebug`.